When only some of the tornado renderer's four textures load, the ones that did load are kept while the loaded flag stays false, and loading runs again next frame. Each failed frame leaks GPU textures. A partial load should leave nothing behind, so that retries do not pile up texture objects.

Right now the loader sets texturesLoaded to true only if normalTex, softTex, gradientTex and cloudNoiseTex are all non-zero, and the comment says a retry happens next frame. If one of them comes back 0, the other three stay allocated. The next attempt probably overwrites those fields with new handles, so the old ones are orphaned. A missing resource would then leak three textures every frame. To fix it, when texturesLoaded is false I delete each handle that is non-zero with GL11.glDeleteTextures and reset all four fields to 0.

I could instead reuse the good handles and reload only the one that failed. That would need per-texture state and would complicate the all-or-nothing flag. Releasing everything keeps the retry simple and the state consistent. The 0 checks matter because 0 is the failure value. Zeroing the fields afterwards keeps any later cleanup from deleting stale ids. A test should force one texture to fail and check that the others are deleted and every field is 0.